The search-screen component and several sibling components (level privilege, OTP, upload profile picture, and others) do their null and builder checks through a helper that lives in the project's own `unnamed` package, not through the Dagger runtime they are built on. That means keeping a separate copy of logic the library already provides, and the failures it raises may drift from what Dagger users expect. These components should use the Dagger runtime's own checks. What they build, and when a missing module, component or null dependency fails, must stay the same.

Today `DaggerIMSearchComponent` routes every check through `unnamed.DaggerPreconditions`. Each DAO accessor, such as `dynamicBeanGreenDaoImpl()` or `walletBeanGreenDaoImpl()`, wraps `appComponent.Application()` in `checkNotNullFromComponent`. The repository accessors (`authRepository()`, `commentRepository()`, `userInfoRepository()`, `upLoadRepository()`, `systemRepository()`) wrap `appComponent.serviceManager()` the same way, and `systemRepository()` also wraps the Application. The member injectors check `messageRequestManager()` and the context the same way. The Builder uses `checkNotNull` in its `iMSearchModule` and `appComponent` setters. `build()` calls `checkBuilderRequirement` for both before constructing the component.

The problem is where the helper lives, not how it behaves. The file already imports `dagger.internal.DaggerGenerated`, so it depends on the Dagger runtime. That runtime ships `dagger.internal.Preconditions` with the same three methods. Keeping a project-local twin in `unnamed` is duplication. It also risks the local version's exception types or messages slowly diverging from what the library produces.

The smallest faithful fix is to import `dagger.internal.Preconditions` in place of `unnamed.DaggerPreconditions` and change only the class qualifier at each call site. The method names, arguments and call order stay exactly as they are. I could keep the local helper and have it delegate to Dagger. That would still leave an indirection nobody needs. A static import would shorten the lines but would depart from how every other reference in this file is written. `ActivityPresenterInjector` and `BasePresenterInjector` also come from `unnamed`, and I am leaving those imports alone. They are separate concerns, and this change is only about the preconditions helper.

The behaviour I must not disturb is what each check does on failure. The comments in the file spell it out. A null from the app component should throw at the point the repository or DAO is built, not later at first use. A module or component left unset should fail in `build()` with an error that names the missing class. The Dagger methods probably behave this way: a `NullPointerException` for a null component return, `IllegalStateException` naming the class for a builder requirement, and an NPE from `checkNotNull`. Still, I should compare them against the local helper's exception types and messages before relying on that. Nothing else changes here: there is still no scoping, and the presenter still gets several separate `AuthRepository` and DAO instances.

The same swap has to go into the other generated components that use the helper: `DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent`, `DaggerUploadProfilePicComponent`, and further ones. If any file keeps calling `DaggerPreconditions`, the local class cannot be retired. Once every call site is moved, I need to search for remaining references before deciding whether `unnamed.DaggerPreconditions` can be deleted. I also need to confirm the Dagger runtime artifact on the classpath exposes `checkNotNullFromComponent` and `checkBuilderRequirement`.

A test should pin down the failure behaviour, not just compilation. Calling `build()` without setting `appComponent` should throw an `IllegalStateException` whose message names `AppComponent`, and the same for `IMSearchModule`. Passing null to `Builder.appComponent` should throw a `NullPointerException`. An `AppComponent` whose `Application()` returns null should make the presenter injection fail right away. A normal build with a fully stubbed `AppComponent` should still produce a presenter with its context, lifecycle and repositories injected.